The shelf, cache, chapter and bookmark queries in our SQLite helper do not fit the bean and screen code around them. Row ids are read as 32-bit ints, but the `BookBean` and `Chapter` id fields are 64-bit, as SQLite rowids are. The list queries also hand back read-only lists, while the shelf manager, the cache screens and adapters need to remove or reorder entries in place. Each query should return its ids at full width and give callers a list they can edit, so the build compiles and ids keep their real values.

Every query in this helper that builds a `BookBean` or `Chapter` copies the `_id` column with `cursor.getInt(0)`. This happens in the shelf selects, in the cache_book listing and single-book lookup, in `selectChapterCacheList`, in `selectChapterCacheCatalog` and in `selectAllBookmark`. The list functions are declared to return `List<Chapter>` or `List<BookBean>?`, even though inside they build `arrayListOf`. Callers get the read-only view.

The `id` properties on the beans are probably `Long` now. In Kotlin an `Int` from `getInt` will not assign to a `Long` property, so these lines no longer compile. A `Long` is also the right type, because an SQLite `_id` is a 64-bit rowid, and `getInt` would truncate one above the int range. So I switch each id read to `cursor.getLong(0)`. I leave the other columns alone. `web_id`, `book_read_type`, `bid`, `c_state` and `chapter_index` stay on `getInt`, since their bean fields are still ints.

For the return types, I could keep `List` and have each caller call `toMutableList()`. That copies the list and breaks any adapter that expects to share and mutate the same instance. `ShelfMangerActivity` now stores `mDataList` as `MutableList<BookBean>?`, and the delete flow removes books from it. So I narrow the declared types instead. The chapter cache, catalog and bookmark queries become `ArrayList<Chapter>`, matching what they already build, and `selectShelf` becomes `MutableList<BookBean>?`. This costs nothing at runtime, because the objects were mutable lists all along. Only the declared type was hiding that. `ComicBean.image` gets the same treatment elsewhere, which tells me this is the pattern being followed.

I have to keep the edge cases intact. `selectShelf` returns null when `type` is empty, and its comment tells callers to handle both null and empty. The nullable `MutableList<BookBean>?` keeps that. The single-book lookup by name still returns a fresh `BookBean` when nothing matches, and I don't change that. One thing still needs a look: `selectChapterCacheList` and `selectChapterCacheCatalog` take `id: Int` and put it into the `cache_id` query. A caller that now holds a `Long` book id will need an explicit conversion, or these parameters may have to widen too. I'll check the call sites before deciding. The `Logger.i` lines still print `_id` through `getInt`, which only matters for very large ids and affects logging alone.

Other code moves with this. The shelf manager's callbacks now take nullable `success`/`fail` parameters, and its delete counter uses `getDeleteList()`. Those belong to the same effort to line the Kotlin call sites up with their collaborators. Any other caller that assigns these query results to a `List` still compiles. A caller that did its own copy to get mutability can drop the copy, though it doesn't have to.

A test should insert a `cache_book` row and a `bookmark` row with an `_id` above `Int.MAX_VALUE`, read them back, and check that the id survives. It should confirm that the returned chapter and shelf lists can have items removed. It should also check that `selectShelf("")` still returns null and not an empty list.